The note popup's confirm listener no longer builds against the current RfxEditText widget API, because it turns the hint on through property-style access. It should compile again. It should still enable the hint on the manager-note field for request type "D" and on the partial-day notes field for every other type.

Today the listener checks `fragment.requestType`. For "D" it looks up `noteToManagerEdt`, and for anything else it looks up `partialNotesEdt`. In both branches it assigns `isHintEnabled = true`. That assignment only works if RfxEditText exposes hint-enabled as a Kotlin property or a Java getter/setter pair. The widget probably offers it only as a plain `setHintEnabled` function, so the property syntax no longer resolves. The same applies to `text` becoming a real property and to error-enabled being called as functions elsewhere.

I will call `setHintEnabled(true)` directly rather than add an `isHintEnabled` property back onto the widget. The other listeners touched alongside this one use the same call, so all callers stay consistent. The branching and the chip-versus-typed-text fallback stay untouched, so behaviour should be the same. A test should check that for "D" only the manager-note field gets its hint enabled, and that for any other type only the partial-notes field does.